The floating bay window misbehaves in two ways. When it is created in code with only a Context, it has no content: the layout is never inflated and its views are never bound before init runs. Separately, a real drag that happens to end with a tiny final movement is treated as a tap on release, so the window acts as if clicked instead of finishing the drag. Both construction paths should produce a working view. Any gesture that actually moved the window should count as a drag.

The one-argument constructor of Baywindow calls init(context) straight after super(context). The two-argument constructor inflates layout_baywindow into this and calls ButterKnife.bind(this) first, and the doc comment even notes the difference. init probably touches bound fields such as baywindowRlId, so a Baywindow built in code is empty or fails. I want both constructors to inflate and bind the same way before init. The simplest fix is to repeat the inflate and bind calls in the Context-only constructor. Routing it through this(context, null) could also work, but I haven't checked what the two-argument path does with attrs, so I'm not taking that route. I'll update the doc comment to match.

In the touch handler, ACTION_MOVE sets isDrag = true and then sets it back to false when the distance is under 3. So isDrag only reflects the last MOVE event, and ACTION_UP treats a drag whose final move was jitter as a tap. The fix is to set isDrag only after the threshold check passes and never reset it to false inside MOVE. Then isDrag means "at least one move of 3 px or more happened". I still need to confirm that ACTION_DOWN resets isDrag to false. If it doesn't, one drag would make every later tap look like a drag. Tests should cover three cases: a Context-only construction that has its views bound, a drag ending with a 2 px move that still counts as a drag, and a gesture made up only of sub-threshold moves that still counts as a tap.